The formatted file parser builder carries small code-quality problems that make it harder to read and keep clean. There is a redundant re-initialisation of the listener data list, an unhelpful iterator name, and a needless cast when copying map values into a row. The wanted outcome is tidier code with identical behaviour.

In the parse method, `listenerData` is already set to a new ArrayList where it is declared. The `context.hasFileParserListener()` check then builds a second, identical empty list, which changes nothing. I plan to drop that block rather than make the declaration conditional. Code further on probably expects `listenerData` to be non-null, so keeping the unconditional initialisation is the safer choice.

In the RawFileDataContainer branch, the loop copies map values into a fresh DataRow in map order. The iterator is named `itr2`, which suggests a sibling `itr` that does not help the reader, so I rename it `mapItr`. The `(Object)` cast on `getValue()` adds nothing, since `add` takes the value as is. The order of `next()` and then `getValue()` must stay exactly as it is. The same cleanup runs through other classes. A test should confirm that parsed rows and listener output are unchanged, with and without a listener.